Callers currently read SportData's fields through getter methods such as getReferenceId() and getId(). The swipe handling that switches to the previous or next sport, and the JSON serializer, should read those values directly as fields. The goal is that they keep compiling and behaving as before once SportData exposes plain fields.

When a horizontal fling lands, SwipeTouchListener finds the selected index in the sports list. It takes the neighbour at index minus one or plus one with CollectionsKt.getOrNull, then resolves it through SportType.Companion.fromReferenceId(previous.getReferenceId()) or next.getReferenceId(). SportData is moving to publicly readable fields, so the getter calls need to become field reads of referenceId. The same applies in SportDataJsonAdapter's toJson, which reads id, referenceId, names, eventCount and order. I am only changing the accessor and leaving the null checks alone: the selectedIndex >= 0 guard, the getOrNull bounds handling, and the case where an unknown reference id leaves the sport unchanged but the fling still counts as handled.

Any other callers of the removed getters still need a look. A test should cover flinging each way at the list edges and with an unknown reference id. A JSON round-trip test should confirm that every field still serializes.